The question-bank tests pass even when screens look or behave wrong to a real user. They press buttons in a way that skips whether the button is actually visible and reachable. The delete icon on major categories can be blank and the font-size popup can draw its choices over the dim background instead of a white panel. The collect and font-size tools can stay visible on the answer-card page, and the ask popup's error kinds can fail to show or hide with its tabs. The tests should catch these, so fixed regressions stay fixed.

Today the question-bank flows in this test class mostly press controls with `tap`: the answer-card icon, the delete icon on a major-category row, the font-size button and its sizes, the collect and doubt icons, and a topic row in the wheel picker. I believe `tap` just fires the view's click, so it succeeds even when the view is zero-sized, hidden, drawn without an image, or covered by something else. That is why these tests can stay green even if users see a blank delete icon or a popup they cannot reach. The base test class already has `touch`, which probably sends real touch events at the view's on-screen position, so a view the user could not hit fails to respond. Switching these presses to `touch` makes each one prove the control can really be pressed. I leave `tap` in the places that have nothing to do with these complaints, such as the submit buttons and the sort icon.

The "+ 添加分类" tile needs extra care. `tapRow` could find it as soon as its text existed. A real touch needs the list laid out and the view model settled, so I first wait until `settled(majors.getViewModel())` holds and `row(...)` finds the tile, then touch it. For the delete icon, a touch still lands on a blank ImageView. So I also assert that its drawable is not null, and I take a screenshot with `screen` so the page can be checked by eye.

The font-size popup problem is visual: its options can stand on the dim layer. A click check cannot catch that. I draw the whole root view into a bitmap, offset by the view's location in the window, and read one pixel near the right edge of `tvMiddle`, a few pixels in and at half height. It must be exactly `Color.WHITE`. I put this in a small static `pixel(view, x, y)` helper in the test, since only this check needs it. Rendering the root, not just the view, is the point: drawing `tvMiddle` alone would miss whatever is painted behind it.

For the answer card, the tools should vanish on the card page that follows the two questions. In that test I move the viewpager to item 2 without animation. I wait until `imgCollect` and `tvSelectFontSize` both report not shown, then move back to item 0 before touching the card icon, so the rest of the test is unchanged. I use `isShown` rather than a visibility check, so a hidden parent also counts.

In the ask popup, the kinds of error (stem, options, analysis, other) must be hidden under "学习提问" and shown under "纠错题目". I assert `rbStem` is not shown first, then let the tab layout settle with `HomeTabTest.frame` and touch the tab found by text. I wait for all four buttons to show and screenshot them. Touching `rbAnalysis` must check it; I touch it again, then switch back and wait for the kinds to hide. After that, the empty-question refusal the test already covered runs as before.

These checks pin down the user-facing contract: reachable controls, a visible delete icon, a white panel under the sizes, no tools on the card page, and kinds that follow the tab. They should not depend on how the screens are built. No production code changes here; apart from `pixel`, the helpers used already exist.